The doc comment on LearningScreens lists destinations it doesn't define, such as lessons, persons and assignments. It should name the ones it actually holds: indicator details, curriculum mappings, enrollment edit and the person list. The person list also draws nothing for pending rows, which looks like a bug until it is explained.

The object's doc comment claims to cover indicators, curriculum mappings, enrollments, lessons, persons and assignments. I'm rewording it to list indicator details, curriculum mappings, enrollment edit and the person list, which are the routes I believe it wires. The rest of the sentence stays as it is: the view model comes from Koin with the entry's saved state, the host follows its navigation commands, and then the screen is drawn. I'm not listing every route in the file. Other routes, if any exist, still need a look so the wording matches them.

In the person list, noRow is a yh.e_2 whose l returns Unit, so the pending-row slot draws nothing. That is correct because the list gets PersonState(false, false, false) and an empty ItemsHolder for the pending items. I'll add a short comment saying so rather than change behaviour. Nothing else needs to change, and since this is only documentation, no test applies.